In `checkLunarMonthly`, the result of `LunarUtil.lunarToSolar` sits in a variable named `checkDate1`. Next to the real `checkDate`, that name reads like a stray numbered copy. It should have a name that says it holds the converted solar year, month and day, so readers don't confuse the two values.

Right now `checkLunarMonthly` converts the element's lunar year, month and day with `LunarUtil.lunarToSolar` into an array it calls `checkDate1`. It then copies index 0, index 1 minus one and index 2 into the shared calendar's YEAR, MONTH and DAY_OF_MONTH, takes `calendar.time` as `checkDate`, and recurses. The array and the resulting `Date` have nearly the same name, which suggests a leftover duplicate. In fact the array is a solar date triple and `checkDate` is derived from it. I'm renaming the array to `solarDate` because that says what it is and matches what the conversion returns.

This is only a local rename inside this function. The three calendar calls, the month offset, the existing comment about time of day carrying over, and the recursive call all stay the same, so behavior is unchanged. The variable is local, so no other code should need editing. Existing tests for lunar monthly recurrence should pass unchanged, and no new test is needed.